Tapping send in a chat crashes when no profile is stored on the device and the other person's profile is of the "M" kind. In that case the send should do nothing and not crash. A profile that exists but has no photo should still get the "Add profile photo" prompt.

In the click handler, `myProfile` is read before the checks run. When the subscription branch is not taken, the branch that asks for a photo calls `myProfile.getImageUrl()` whenever `activity.otherProfile.isM()` is true, and nothing checks `myProfile` for null first. Further down, when `clear` is still true, the profile is read again from `AppSession.getVariantA().getStoredProfile(...)`. Only that second read is null-checked, and when it is null nothing is sent. So the crash comes from the order of the checks. The null case is already handled downstream.

The smallest fix is to add `myProfile != null` to that `else if`. With no stored profile, that branch is skipped and `clear` stays true. The second read then finds null and sends nothing, with no toast and no `ProfileActivity`. I could return early when the profile is null instead, but that would jump ahead of the subscription branch and change which screen opens. I'll also update the comment on the second read. A test should cover a null stored profile with `isM()` true, expecting no exception and no message. It should also check that a non-null profile with an empty image URL still shows the toast and opens `ProfileActivity`.